Deleting an access primitive, such as an index or menu, from a navigation diagram does not go through the UWE-specific removal. It is treated like any class in a class diagram, so the navigation structure around it is probably left inconsistent. Removing an access primitive's figure should remove it the way UWE expects, so that the model and the diagram stay coherent after edits.

Right now getFigNodeFor in NavigationDiagramRenderer handles only two node types itself. Navigation classes get FigNavigationClass. Process nodes get an anonymous FigClass with an extra pop-up menu. Everything else goes to ClassDiagramRenderer. Access primitives fall into that last group, so removing one uses FigClass's generic removeFromModel. That knows nothing about the links an index or menu sits between. UWEUtil.removeAccessPrimitive is the helper meant for this case, so the figure should call it. In the same round, FigNavigationClass gets a removeFromModel that calls UWEUtil.removeNavigationClass and then the super method. That keeps deletion behaviour in the figures, consistent across both node kinds.

I will follow the process-node pattern and use an anonymous FigClass whose removeFromModel delegates to UWEUtil.removeAccessPrimitive. A dedicated figure class would only be worth it if access primitives needed their own pop-up. Unlike the navigation-class figure, I do not call super.removeFromModel. I still need to confirm that the helper deletes the element itself and not only its links. The new check comes after the MNavigationClass and MProcessNode branches, so I should also check that no type falls into more than one of these. A test should add indexes with "Add Indexes", delete one index figure, and assert that the index and the links that ran through it are gone from the model and the diagram.